When scanning a hotspot QR code on the scanner screen, a bad or unreadable code, or a failed attempt to join the network, leaves the screen open with no feedback, and the user cannot tell what happened. On older Android versions, joining a network also freezes the UI for several seconds. The scanner should report the failure and close, and it should stay responsive while connecting.

The scanner parses the scanned text with Gson into HotSpotModel inside a delayed runnable. It then joins the network through a ConnectivityManager request on Q and later, or through connectToWifi on older releases. Any exception, including the null-result case from rawResult!!, is caught and swallowed, so nothing tells the user and the screen stays put. In the legacy path, connectToWifi calls Thread.sleep(3000) before startClient. That code runs on the main thread because it sits inside a handler post, so the UI is blocked for three seconds.

I'll have the catch call onConnectionFailed, which should report the failure and close the screen. The creation screen reports its failures the same way, so this probably lives in shared code. I still need to check where onConnectionFailed is defined and confirm that it finishes the activity. For the wait, I'll post startClient with a 3000 ms delay through a Handler instead of sleeping. This keeps the existing timing and frees the main thread. A test should pin two things: malformed QR text triggers the failure path, and the legacy connect returns at once and runs startClient only after the looper advances 3000 ms.